The chart-building code passes raw integers to SWT and layout calls, such as a style of 0 and a GridData of 1808. This makes it hard to see what the widgets do. These literals should become the named SWT and GridData constants, with behaviour left exactly as it is.

Right now the Runnable that builds the category chart creates a ChartComposite inside val$chartComposite with style 0. It then gives the composite a GridData built from 1808 and calls layout on the parent. The numbers work, but a reader has to know that 0 is SWT.NONE and that 1808 is GridData.FILL_BOTH. I can make the code say what it means by swapping in those constants, which have the same values, so nothing the user sees changes. That means adding an import of org.eclipse.swt.SWT, since only GridData and Composite are imported from SWT today.

I'm keeping the integer-flag GridData constructor here and not moving to the four-argument SWT.FILL form. FILL_BOTH maps one-to-one onto the current literal, so the layout stays exactly as it is. The pie and dial runnables use the same literals, and the other parts use other raw literals, so all need the same treatment. There is no new logic to test. A check that the charts still fill their container would be enough.